The color game's two timers are named misleadingly. `roundTimer` actually drives the 3-2-1 countdown, and `hintTimer` drives the once-a-second word picking. Anyone reading or testing the game gets confused about which timer does what. Each timer should be named for its real job.

Right now `CountdownStarter` creates `roundTimer` and uses it to tick the countdown each second. When `countdown` reaches zero, it shows the colour texts and separator, then starts `hintTimer` with `RandomPickTask` at a fixed rate of 1000 ms. Finally it cancels `roundTimer` from inside its own task. Neither name matches the role. `roundTimer` only lives for the countdown, and `hintTimer` picks words; it gives no hints. I'll rename them `countdownTimer` and `wordTimer`. That is clearer than adding comments that explain the old names. Behaviour doesn't change: same scheduling, same cancel from within the task.

The fields are public on `colorGame`, so every use has to move together. That covers the restart path and the destroy path, which both null-check and cancel, plus `showResult`, which cancels the word timer, and `ColorGameTest`, which cancels it to freeze the shown word. I'll also drop the unused `Avval.storedText1` local and the self-assignment of `resultText` in `resultActivitycolorAIO` while I'm in there. The existing test should still pass. It pins down that cancelling the word timer freezes a word whose ink matches the game's flag.